When switching to the walk history tab on the home screen, the previous tab's content shows through behind the list, because the walk history screen has no background of its own. It should be opaque so only the walk history is visible.

The home screen swaps tab fragments through its base fragment manager, and the walk history fragment, tagged "WalkerHistoryFragment", appears to be drawn over whatever was there before. Since its view has no background, the earlier tab's screen bleeds through the rows. The likely fix is to give the fragment's root view a solid background, probably in its layout. That is simpler than making the home screen remove or hide the previous fragment, which could affect how other tabs behave. I still need to check which layout the fragment inflates.

In the existing walk history test, the home screen already loads the list and hides txt_message. I'll add a check there: look up the fragment by that tag through getBaseFragmentManager() and assert that its view's getBackground() is not null. That keeps the opaque background from quietly going away again.